The producer's scrolling flag reads backwards: the list and pager listeners pass false while the user is scrolling and true when scrolling stops. The call should plainly say whether the producer is active, so the scroll listeners and start-up restore code are easy to read correctly.

Right now ListScrollListener calls uploader.producer.setScrolling(false) whenever the state is anything other than SCROLL_STATE_IDLE, and setScrolling(true) once it is idle again. The restore path does the same before notifyRangeChanged and prefetch. So the argument really means "producer may load now", not "the list is scrolling". PageChangeListener follows the same pattern for ViewPager states and when restoring a page. The behaviour is fine; the name invites someone to "fix" the call by flipping the argument.

I'm renaming the method to setEnabled and keeping every argument as it is, rather than inverting the arguments to suit the old name. Inverting would mean changing the producer's internal logic too, which risks a behaviour change. The producer class itself and any other callers probably need the same rename, so I'll search for all of them. A test should check that a non-idle scroll state disables the producer, that idle enables it, and that restoring a position enables it before the range notification.